ProtoFieldConsumer implements the standard java.util.function.Consumer, yet it still relies on the separate j$ helper classes: its andThen calls Consumer$_CC.$default$andThen and it imports j$.util.Optional. The same pattern runs through many sibling consumers. Those helpers are an extra, unclear dependency that the code should not need. Optional values here should be java.util.Optional, and andThen composition should be the interface's own default behaviour. The result should build and behave against the plain Java library, consistently across all these classes.

Today ProtoFieldConsumer overrides andThen with a switch on caseIndex covering cases 0 through 19 plus a default. Every branch does the same thing: it passes this and the argument to Consumer$_CC.$default$andThen. The file also imports j$.util.Optional beside java.util.function.Consumer, so it mixes two library families. It is unclear why the class goes through these j$ helpers. Because it implements java.util.function.Consumer directly, the interface's own default andThen is available.

My plan is to replace each helper call with Consumer.super.andThen(consumer). That form is legal here because Consumer is a direct superinterface. It gives the standard composition: a consumer that runs this.accept and then the given one. I also switch the import to java.util.Optional and drop the Consumer$_CC import. I'm leaving the switch in place even though all branches are now identical. Collapsing it is tempting, but keeping the shape keeps this change purely a library swap and matches how the sibling classes are handled. I also keep the override itself rather than deleting it, so the class's public surface does not change.

The Optional switch is the part that reaches beyond this file. Any Optional that ProtoFieldConsumer builds, receives or hands on has to be the java.util type at the other end too. So StepStateConsumer, MutationConsumer, ReelStateConsumer and the other consumers get the same import and andThen rewrite in the same pass. Where j$.time.Duration or Map$_EL show up, they move to java.time.Duration and the Map's own computeIfAbsent. I still need to search the rest of the project for leftover j$ references, since a single mismatched Optional will fail to compile. The Android API level these java.util and java.time types require probably also needs a check against the project's minimum.

A test should pin down the composition behaviour for a couple of caseIndex values and the default path. Calling andThen(next).accept(x) should invoke this consumer's logic first and then next with the same x. Passing null to andThen should throw NullPointerException, as the standard default does. Beyond that, the class compiling with no j$ imports is itself the main check.